The video download dialog reuses names that were clearly written for images: the remote address is held in `ImageUrl`, the target directory in `imagesFolder`, and the cache check uses `ImgFile1`. The download task's string result is called `integer`. The player helper takes a `filePath` that is really a video id. The audio screens have the same problem. Anyone reading this code has to work out what each name actually means. I want the names to describe the video or audio they handle, with no change in behaviour.

Today the dialog builds a folder under external storage named "EvsaRenVideo/" and stores it in `imagesFolder`. `checkVideoFile` parses the incoming url into `ImageUrl` and looks for a local `ImgFile1` at "EvsaRenVideo/" plus the name and ".mp4". If that file exists, it plays the video straight away. Otherwise the async task copies the stream from `ImageUrl` into `saveFile`. In `onPostExecute`, the result string is compared against "sucess", and on a match it calls `playVideofromPath(videoId)`. That helper puts its argument into the "filename" extra and starts `VideoPlayerActivity`.

None of this is broken, but the names mislead. `imagesFolder` holds videos, and `ImageUrl` points at a video. `integer` is a String result. `filePath` is never a path: both callers pass a bare name, either `filenametest` or `videoId`. The activity is expected to resolve that name itself. Someone changing this code could easily pass a full path into the helper because the parameter name invites it. That is the real risk I want to remove. The same leftovers appear in the audio dialog and the audio activity, and the image viewer holds an audio url in `ImageUrl`. I'll apply the same treatment there with audio-specific names, so the codebase reads consistently.

I'm choosing plain renames over any restructuring, such as merging the duplicated download tasks or reworking the cache lookup. A naming-only change is easy to review and carries no behavioural risk. I also leave the dialog's class name alone, even though it is misspelled. Renaming the class would ripple into every place that creates it, which is a larger change than this cleanup warrants.

The new names are `videoUrl`, `videoFolder`, `cachedVideoFile`, `downloadResult` and `videoIdToPlay`. I picked `videoIdToPlay` for the helper so it clearly states that an id, not a path, is expected.

Some things deliberately stay put. The "filename" intent extra key is read by the player activity, so changing it would break playback. The compared result string must keep matching whatever `doInBackground` returns, so I leave it as it is. The folder and file-name strings define where cached files live, so changing them would orphan existing downloads.

The edge cases are mostly about the renames themselves. `imagesFolder` is package-private, so I need to check whether anything else in the package refers to it on this class before renaming it. I also need to confirm that no existing local or field is already called `videoUrl` or `videoFolder` and would shadow or collide with the new names. The comments that mention `ImageUrl` need the same update, or they will describe a field that no longer exists. That includes the note that a malformed url is swallowed and leaves the previous value in place.

For testing, behaviour must be identical before and after the change. On a cache hit, opening the dialog should start the player with the bare name as the "filename" extra and then dismiss the dialog. On a cache miss, the file should be written to "EvsaRenVideo/<name>.mp4", and a successful download should play the same id. Pressing cancel should still suppress playback in `onPostExecute`. The audio screens need the equivalent checks against their own folders.